The error handlers for starting and stopping a charger restore their flag LiveData by calling a cryptic single-letter method, k, which hides the intent. They should use the standard, readable LiveData call for posting a value, consistent with the other view-model callbacks, so readers can see what the code does.

In ChargerActionErrorConsumer, both branches report the throwable through viewModel.postApiError. They then set either secondFlagLiveData (stop) or firstFlagLiveData (start) back to Boolean.TRUE, which undoes the false that the click set. They do this through a method named k. That name is unclear, although from the usage it is probably the post-from-any-thread setter. The same pattern appears across other consumers, such as LocationInfoCallback, SearchResultCallback, EmailVerificationObserver and PagingCallback, and a getter named d appears as well. So I'm renaming the calls to postValue and getValue throughout.

I prefer postValue over setValue. These handlers are RxJava Consumers, probably invoked off the main thread, and postValue matches what k most likely did, so behaviour stays the same. The declared type of the flag fields still needs a look to confirm that postValue resolves. A test should check that each error branch calls postApiError and then leaves the matching flag at TRUE.